In the PDF view class, several method parameters and local variables carry the `m` prefix that the codebase reserves for fields. Examples are the page index passed to the straight-line move handler, the logged-in user's mail, the highlight colour, the bounding-box edges and the new highlight annotation. This makes it hard to tell at a glance whether code reads per-call state or object state. In one place the parameter also appears to hide a field of the same name. These names should follow the ordinary convention, with no change in behaviour.

Parts of this class name locals and parameters as if they were fields. `onMoveStraightLineAnnotation` takes a parameter `mCurrentPageIndex` and uses it to index `mPages` when it turns the touch point into page space. The annotation-visibility block stores the user's mail in a local `mCurrentLoggedInUser`. The highlight drawing code keeps `mHighlightColorDto` as a local next to real fields such as `mAnotationsPaint` and `mAnnotationColor`. `getRectforMarkerInfo` builds its bounding box in locals `mLeft`, `mRight`, `mTop` and `mBottom`. `initHighLightAnnotationObj` takes `mPageIndex` and builds `mHighLightAnnotation`. In each of these methods the `m`-prefixed names sit beside genuine fields like `mScaleFactor`, `mPages` and `mLastReferencePage`, so the prefix stops telling a reader anything.

The riskiest case is the move handler. The class very probably has a field called `mCurrentPageIndex`, and the parameter shadows it. Today the two `mPages[...]` lookups resolve to the parameter. A later edit that drops the parameter, or code that expects the field, would silently pick up the other value. So I am renaming the parameter to `currentPageIndex` and pointing both lookups at it explicitly. Before that I have to check the whole method body for any other reference to `mCurrentPageIndex`. After the rename, such a reference would bind to the field instead of the argument, and that would change behaviour. If I find one, it has to be renamed too. Callers pass the value by position, so they need no edit.

I am renaming the locals and parameters, not the fields, on purpose. The fields are the ones that correctly carry the prefix, and renaming them would spread across the class and maybe beyond it. I also don't want to just suppress a lint warning, because that leaves the confusion in place. The new names are `currentLoggedInUser`, `highlightColorDto`, `left`/`right`/`top`/`bottom`, `pageIndex` and `highlightAnnotation`. Each is scoped to one method, so changes stay local. I'll make sure none of them collides with an existing local, or shadows a field that the same method also reads. `left`, `top` and similar names are common, so I'll check that `getRectforMarkerInfo` has nothing else with those names in scope.

Nothing else should change. The bounding-box logic still seeds all four edges from the first marker, widens with strict `<` and `>` comparisons, and builds `new Rectangle(left, bottom, right, top)` in that argument order. I need to keep that order exactly, because swapping two same-typed floats would still compile. The highlight colour still feeds `setARGB(50, ...)`. The new annotation still gets id `-1L`, insert and editable flags, the current date, the `"DOCUMENT_ANNOTATION"` type and the user's mail. A null marker entry still throws inside the loop, as the existing comment notes. That behaviour stays as it is.

Because this is a pure rename, a test should pin down the observable results rather than the names. For `getRectforMarkerInfo`, markers (10,100)-(50,112) and (5,88)-(40,100) should still give left 5, bottom 88, right 50, top 112, with object type `"DOCUMENT_ANNOTATION_FIELD"`. That check catches a swapped argument. For `initHighLightAnnotationObj`, an empty or null list should return null. A non-empty list should produce an annotation whose page index equals the argument passed in, with the flags and type above. For the move handler, calling it with a page index that differs from the field's current value should map coordinates using the geometry of the passed page, which proves the parameter and not the field is used.

No other files need edits. All renamed identifiers are method-local, and none appears in a public signature in a way callers can see.